The SDK's Room database, PelriviaDatabase, lacks a way to wipe all of its stored data. Transmitters, campaigns and campaign logs therefore cannot be reset, for example on logout or reset. We want one call that empties every table at once, even though LogDb rows depend on CampaignDb rows through a foreign key.

The database implementation already creates the open helper and the invalidation tracker. It has no override for clearing the tables, so the abstract Room contract for that is not implemented for the three tables TransmitterDb, CampaignDb and LogDb. LogDb.campaignId refers to a CampaignDb row, and a campaign's logs are meant to go with it. A naive run of deletes could therefore hit a foreign key violation, depending on the order.

I will put all the deletes in one transaction on the writable database and call assertNotMainThread first, because this is blocking I/O. I could order the statements children-first. Instead I set PRAGMA defer_foreign_keys = TRUE, so constraints are checked only at commit, and the order no longer matters if the schema changes. The endTransaction in finally rolls back on failure. A test should fill rows in all three tables, including logs tied to a campaign, then check that every table is empty and that no exception is thrown.